The security-question registration screen refers to every layout, view id, string and color by raw integer literals such as 2130903176 or 2131624138. Nobody can tell which view or text a line touches without looking the number up. The numbers also break silently whenever the resource table is regenerated and the ids shift. The same problem runs through the other registration and lock screens. This screen should refer to its resources by their symbolic names, so the code is readable and stays correct when resources are renumbered, with no change in behaviour.

Right now the activity calls setContentView with a bare integer. In init it pulls its back button, right button, title, question field, answer field, submit button and picker icon through findViewById with raw numbers. onClick switches on more raw numbers to decide between submitting, finishing, and opening SecurityQuestionListActivity for result 8082. The invalid-answer popup inflates its layout by number, hides its header, divider and cancel button by number, and sets its message, button text and button color by number. The login path passes a raw string id to handleRequestError. Each literal only works while the generated R class happens to assign that exact value.

The cause is simple: the code is tied to the generated values instead of the R constants. I want every literal mapped to its named constant. The names come from how the same numbers are used elsewhere in the project. For example, 2131624139, 2131624141 and 2131624140 match leftButtonId, rightButtonId and centerTitleId in RegisterActivity and SecurityQuestionListActivity. For this screen I pick activity_register_security_question for the layout, et_question and et_answer for the two fields, nextButtonId for submit, and choose_ico for the picker icon. The popup uses dialog_base_layout and its own ids: base_dialog_header_layout, base_dialog_message_layout, tv_base_dialog_message, btn_confirm, divider and btn_cancel. The string and color constants are security_question_answer_invalid, dlg_ok, popup_button_title and loginning. Each mapping has to be checked against the resource files rather than assumed, because a wrong name still compiles if it exists and just points at the wrong view.

I could add a local table of named int constants in this class. That keeps the brittle numbers and only hides them. Importing com.dalvonor.kuaiqian.R and using its fields directly is the normal approach, and it matches what the sibling activities are getting in the same sweep.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so `case R.id.nextButtonId` compiles here. If this code ever moves into a library module, where R fields are not final, the switch would need to become an if-chain. For now the switch shape stays as it is. I leave the visibility literals 8 and 0, and the layout param values -1 and -2, alone. They are framework constants, not resource ids, and converting them is a separate cleanup. Ordering is also untouched: the dialog is still shown before setContentView, as the existing comment explains, and setResult(-1) still runs before the login response arrives.

Other activities need the same treatment: RegisterActivity, PatternLockActivity, SecurityQuestionListActivity and probably more. Each needs the R import and its own mapping. Any name I use must actually exist in the resources, or the build fails. That is the point of the change, because the compiler now checks what the numbers never could.

A test should pin down that nothing changed in behaviour. The screen inflates, and each field resolves to a non-null view of the expected type. Tapping the question text or the picker icon starts the list activity with request code 8082. An answer outside 3 to 10 characters shows the popup with the invalid-answer message, an OK button, and the header, divider and cancel button hidden. The back button finishes the activity.